The static blacklist provider field in IviHttpRequester is typed as a synthetic lambda class from the client app's initializer. That ties the network layer to client code and forces callers to cast through the lambda's captured field to reach the controller. The field should take a proper provider abstraction, so captcha solving can be wired in cleanly.

Right now IviHttpRequester.sBlacklistProvider is declared as BlacklistInitializer$$ExternalSyntheticLambda0, an odd, unclear type from the client appcore package. RequestErrorMapper reads it by casting its f$0 field to BlacklistController and calling solve with the CaptchaException's isPivi flag. That makes the mapi layer import client classes and depend on a lambda's internal field layout. FlowRequester has the same problem in another form: it holds a BlacklistController directly. I'll type both fields as Requester.BlacklistProvider, which is probably an interface in the mapi package exposing solve.

With that, the import of the lambda class goes away. RequestErrorMapper calls sBlacklistProvider.solve directly and drops its BlacklistController import. The null check stays, so a null provider still means a captcha is never solved or retried. Whoever assigns these fields, probably the blacklist initializer, needs a look to make sure it supplies a BlacklistProvider. A test should pin down two behaviours of solve: an empty token rethrows the original CaptchaException, and a non-empty token resubscribes the request.